The search fragment still casts the results of findViewById to RecyclerView, EditText and TextView. Those casts are redundant and trigger lint and IDE warnings. They should go, matching the same cleanup being made across the other fragments and activities, with no change in behavior.

In the search fragment's view setup, resultsList, searchBox and noResultsView are assigned from rootView.findViewById with explicit casts to RecyclerView, EditText and TextView. With a generic findViewById that returns T extends View, which is probably what the project compiles against (the other changed fragments and activities rely on it too), the cast is inferred from the field's declared type. The explicit casts are just noise that lint flags as redundant. I'm dropping them so each assignment infers its type, keeping the same learn.magic.tricks.R.id references.

A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, which later calls like setLayoutManager hit as before. Nothing else in this file needs to change. There's no meaningful unit test here. Building without the warnings and opening the search screen once to confirm the list and search box still bind is enough.